Some screens, such as the one-to-one chat, only make sense for a logged-in user, but the MVP base activity has no shared way to ask whether the user is logged in. A screen that needs a login should be able to send the user to the login screen first. Every other screen should keep working as it does now.

Today BaseAcitivty's onCreate builds the presenter and, if there is one, attaches the model and view to it. Nothing in the base class knows about login state. ConstantData.getIsLogin() already holds the answer, so each screen would have to import ConstantData and repeat the check itself. New screens like the chat activity need a login gate, and a single hook in the base class keeps that check in one place.

I am adding a public onIsLoginStatus() that returns ConstantData.getIsLogin() by default. A screen that needs a login overrides it to open the login screen first. I am not forcing the check inside onCreate, because most screens don't need a login and that would change how they behave. Which screens override the hook, and where they call it, still needs a look in each subclass. A test should pin down that the hook returns the current login flag, both after a login and after LoginTokenUtils.clearLocalData().